The notification list content can be built two different ways. One of them takes loosely typed arguments, casts the announcement task blindly, drops the tab-change callback and ignores its scope argument. The tabbed list also repeats the plain list's body. Building it one typed way would keep tab switching and load-more consistent.

Today NotificationListContent has a convenience constructor just for NotificationList in AppUtils. It takes the short-announcement task as an Object and casts it to AlphaUtils, and accepts a generic Function1 and Function0. It wires onOpen into $browser and onRefresh into $onLoadMore, always sets $onTabChange to null, and never uses the scope argument. Separately, ShowTabbedList builds its own LazyColumn with its own NotificationListContent and browser lambda, so the two screens can drift apart. I want to remove that constructor and have NotificationList declare shortAnnouncementTask as tasks.AlphaUtils. It will pass onOpen and onRefresh cast to ActionLambda and ActionDispatcher, which probably matches the remaining constructor. ShowTabbedList then delegates to NotificationList, with an unchecked-cast suppression.

I still need to check which constructor parameter each argument now lands in. The lambdas that reach NotificationList need to actually be of those interface types, or the casts will throw. The coroutine scope now passed last also needs a look. A test should open both screens and confirm that tab changes, load-more and announcement links work without a ClassCastException.